The game panel code and the activity that hosts it are hard to read because of vague and misleading names. The panel constructor takes parameters named c, i and b. A local preferences object is called player, which shadows the player field, so the restore code has to write this.player to tell them apart. A boolean flag passed to the tower sprite is just b. The activity's panel-starting method is named as if it started a versus mode, and a screen-state local has a garbled name. I want clear, accurate names throughout, with behaviour unchanged.

In GameplayPanel the constructor signature is (Context c, int i, boolean b, GoogleAnalyticsTracker track). It passes everything straight to the Gameplay superclass. Nothing in the signature says that i is the level and b is whether to continue a saved game. The only clue is the calling site in the activity, which passes this.level and this.continueGame. I'll rename the parameters to ctx, level and continueGame. These are local to the constructor, so the only shadowing to think about is inside its body. Its visible lines only call super, and other uses of the names in that body probably should still get a quick look.

The worse case is in the restore section. There a local SharedPreferences is named player, the same name as the player field. The code has to write this.player.setWaveNumber, this.player.setMoney and so on, against player.getInt for the stored values. Reading it, it's easy to mix up which player is which. I'll name the local playerPref. Then the field calls can drop the this prefix and plain player refers unambiguously to the field. Every read then has to move to playerPref: wave, money, health, killed, escaped, started, ended and map. Missing even one would either fail to compile or, worse, resolve to the field if that type has a matching method. So I'll check each getInt and getLong by hand. The arithmetic stays the same. The stored wave is still reduced by one, and the start time is still pushed back by end minus start.

checkExplorerAchieve has the same local name player, used for PREFS_PLAYER_TOTALS. There is no this.player clash in the lines there, but the name still shadows the field and suggests the wrong store. Calling it playerTotals matches the preference file and keeps the two stores apart. The editor and the five bonus reads all move to the new name. The rule that all five must be true stays as it is.

In the tower rebuild loop, b decides the boolean passed to the TowerSprite constructor. It is set true for ICE_TYPE, AIR_TYPE and THUNDER_TYPE and false otherwise. I'll call it rotateB, which probably reflects what that constructor flag controls. That is worth confirming against TowerSprite's parameter name. The condition and the constructor argument order do not change.

Outside this file, GameActivity has StartVersusPanel. It starts the normal game panel, and its capitalised name breaks Java convention. I'll rename it to startGamePanel and update both callers and the comment that names it, which says level and continueGame must be set first. Its onPause local is_screeno_on_or_not becomes wasScreenOn, matching ScreenReceiver.wasScreenOn, with the if condition updated to use it. Other callers of StartVersusPanel elsewhere in the project, if any, need a search. Since it's public, something else might call it.

Behaviour should be identical, so the main check is compile-level plus a restore round trip. A test should save a game with known wave, money, health, kills, escapes and elapsed time. On restore, the panel's player should have the wave minus one, the same money, health and counts, and a start time that reflects the saved elapsed duration. It should also confirm that completing all five bonus levels still triggers the explorer achievement, and that ice, air and thunder towers still get the true flag after restore.